The geographic levels (continent, country, region, province) are passed around as bare integers 1 to 4. This happens in GeoSelectionActivity's switches, in the calls that set its required type from the search screen, and in the getGeographicArea lookups used by the search screen and the query splitter. Readers have to rely on comments like "//type continent" to know what a number means, and nothing stops one spot from drifting out of step with the others. The level should be named clearly and consistently everywhere, with no change in behaviour.

Right now GeoSelectionActivity keeps a static REQUIRED_TYPE and a per-instance TYPE. Its displayListView switches on TYPE with cases 1 through 4 to pick SearchActivity's continent, country, region or province list. The click handler switches again on the same numbers to update the matching selection and clear the level below it. The javadoc on REQUIRED_TYPE spells out the mapping by hand. SearchActivity sets the required type with literals 1 to 4 before starting the activity, and it calls getGeographicArea with 1 to 4 as the level argument. QuerySplitter does the same with 4 for provinces. The same code values are duplicated across files, and only comments carry their meaning.

I'm putting the level values on GeographicArea as CONTINENT, COUNTRY, REGION and PROVINCE, since that class is the one every caller already imports and the level describes an area. They have to be compile-time int constants (static final) so they can be case labels. That rules out an enum without a wider rework: getGeographicArea takes an int level, and REQUIRED_TYPE is an int, so an enum would ripple into the data-access layer. The constants must keep the values 1, 2, 3 and 4. The existing default branch, other lookups and whatever backs getGeographicArea probably still depend on those numbers, and I want to check that before trusting the swap. The second argument 0 in the "full list" calls stays as it is, since it is a parent id, not a level. I'll also rewrite the REQUIRED_TYPE javadoc to point at GeographicArea's levels instead of listing numbers.

Every literal use has to move together: the two switches here, the four setREQUIRED_TYPE calls, and the getGeographicArea calls in SearchActivity and the three province lookups in QuerySplitter. Since the values don't change, behaviour shouldn't either. A useful test would assert the constants equal 1 through 4, and that opening the selector for each level still lists and stores the right area type and clears the level below.